Each payment activity that extends OperatorWebActivity has to write its own copies of the order success, fail and cancel handlers. These copies forward the result to the registered OperatorCallback and are identical in OperatorActivity and CuccPayActivity. New pay screens should get this reporting for free, and the logic should live in a single place so the copies cannot drift apart.

Right now OperatorWebActivity declares onOrderSuccess, onOrderFail and onOrderCancel as abstract. OperatorActivity and CuccPayActivity each implement all three the same way. They fetch the OperatorCallback from OperatorManager and skip the call if it is null. Success goes to onSuccess with getPhone(). Fail goes to onFail with PAY_FAIL's code and either the given msg or PAY_FAIL's name when msg is null. Cancel goes to onFail with PAY_CANCEL's code and name. I am making these concrete defaults in the base class, since getPhone() is already abstract there, and deleting the copies in both subclasses along with their now-unused imports. I considered a shared helper that each subclass calls, but that still leaves boilerplate in every subclass. Keeping the methods protected and non-final lets a subclass override them when it needs different behaviour.

The behaviour has to stay identical to what it is now. That covers the null-callback guard and the null-msg fallback to PAY_FAIL's name. Note that onOrderFail receives a code argument but still reports PAY_FAIL's code, and that stays as is. Other subclasses of OperatorWebActivity still need a look for any overrides that are now redundant. A test should check that each of the three paths reaches the callback with the right code, message and phone, and that nothing fails when no callback is registered.